Tapping the share control on a feed post opens a generic text-share chooser with the post link. It should open the post's link directly, the way the app's other link actions do. Saving via the other control must keep working unchanged.

Right now, kind 0 in `ShareClickListener.onClick` builds the go.php link from `LinkEncoder.encode(postId)`. It wraps that link in an `ACTION_SEND` text intent and starts a chooser titled with the raw link. That gives the user a share sheet rather than opening the post. It also duplicates intent-building that the project's `UrlLauncher.openUrl` helper probably already centralises.

I'll route the link through `UrlLauncher.openUrl` with the host's context, keeping the same URL and encoding. That drops the local `Intent` construction and its import. I prefer the helper over hand-writing an `ACTION_VIEW` intent, because whatever handling it does (for example, when no app can open the URL) then applies here too. I still need to check that the helper copes with that case.

The default save branch is untouched. The class comment still describes kind 0 as sharing, so I should probably reword it.

A test should check two things:
- kind 0 opens a URL containing the encoded post id, not a chooser;
- other kinds still issue the save request.